The brand adapter's backing collection has a vague, generic name that says nothing about what it holds. Give it a descriptive name, and keep brand selection working: tapping a brand must still flip its checked state and keep the selected count in step.

Right now the brand click listener maps the tapped position to an index, subtracting one when choosePo is above zero (probably to skip a header row). It reads the entry from activity.brandAdapter.list, flips isChecked, moves activity.checkedCount by one in the same direction, and then calls updateCheckedState. The only reason to touch this listener is that the adapter's field is getting a clearer name, so every reference here has to follow the rename. I'll reach the field directly, as the other choose-screen listeners do with their adapters, rather than add an accessor just for this one class.

The index mapping, the toggle and the count update all stay as they are. Anything else that references the old field name still needs a look, starting with the adapter's own declaration. A test should tap a brand and check that its flag and checkedCount change together. A second tap should restore both.